Localized strings in the login error, network error, search, dialog, admin and read-mail code are looked up through a separate `StringRes` holder instead of the standard generated resource class, `R.string`. Two ways to name the same string ids make it unclear which one is the real source. They also make it hard to tell whether a name matches an entry in the string resources. Every string reference in these areas should go through the standard resource class. Every screen, toast, dialog and exception description must show exactly the same text as today.

Today `XMailLoginException` keeps a private value for each login tip in its companion object, from `ERROR_LOGIN_COMMON` to `ERROR_REMOTE_LOGIN_ERROR_TIPS`. Each one is read from `StringRes`, for example `StringRes.xgj_login_err_login_session`. When the message is empty, the description falls back to one of these tips, chosen by the error code. The comment on that fallback says (-2, "") and (-2, null) both give the session tip, while (-2, "expired") keeps "expired". These values are string resource ids, not text, and the class resolves them through `WwUtil.getString`. `XMailNetworkException`, `PasswordErrHandler.tipOf`, `LoginErrorHandler`, `DialogHelper`, `BaseLoginModule`, `SearchBaseActivity` and the other places work the same way.

The problem is that `StringRes` runs parallel to the platform's own `R.string`. The ids a developer sees in the string resources are reached through `R.string`, so going through a second holder adds a layer with no benefit. It also probably clashes with the `@StringRes` annotation name, because importing `unnamed.StringRes` shadows that annotation in any file that wants both.

I could keep `StringRes` as a thin alias that forwards to `R.string`. That would leave two names for one thing and let the two drift apart, so I'd rather point every reference straight at `R.string` and import `unnamed.R` in place of `unnamed.StringRes`. The field names and their order in the companion objects stay as they are. Only where each id comes from changes, so the code-to-tip mapping in both exception classes keeps its current behaviour. This includes the overlap the network exception's comment warns about, where codes -1 to -3 mean different things in the two types.

The edge case that matters is name matching. Every member I reference has to exist under `R.string` with the exact same spelling. That includes the mixed styles: snake_case names like `xgj_login_err_refresh_token_cnt_limit` and camelCase names like `secondPasswordError`, `loginSuccess`, `readReceiptError` and `removeFailed`. If one is missing, the build will say so at compile time, which is the behaviour I want. The swap has to reach every file that imports `StringRes`, not only the exception classes. That means the Java helpers, the Kotlin activities and view models, and the test code, which needs `screen.getString(R.string.removeFailed)`. I still need to check whether anything else in the project refers to `StringRes` before deciding whether the holder can go away. The `IdRes` and `ViewIds` imports sit right beside it, but they are not part of this change.

For tests, the existing screen test that waits for the remove-failed tip should keep passing unchanged apart from the reference. I'd add checks on the fallback rules. An `XMailLoginException` with code -2 and an empty or null message should describe itself with the text of `xgj_login_err_login_session`, while a non-empty message should be kept. For the network type, code -1 should resolve to `xgj_error_no_network`. A check on `tipOf` should confirm that -2, -3 and the default map to the second-password, token and password tips. Together these pin down that only the source of the ids changes, not the text a user sees.